The shop announcements fetch hands callers a raw Retrofit Response<Announcements>, so each caller has to unwrap it, and it always sends an until value. Callers should get Announcements directly, as the other API classes now do, and be able to omit until on a first load.

Today fetchAnnouncements takes a non-null until and returns whatever withApiErrorHandling yields, which is the Response<Announcements> from ShopAnnouncementsService.getAnnouncements. Because until is non-nullable, the until query goes out on every call. The sibling API classes such as ChatApi, AccountApi and ShopApi are all moving to declare the body type as their return. withApiErrorHandling is probably being reworked to unwrap the Response, so this method should return Announcements and follow the same pattern.

Retrofit drops a @Query whose value is null, so I make until a String? on both the wrapper and the service. A null then leaves the parameter off entirely, the same way ChatApi now treats lastUpdatedAt. The inline comment saying until is non-nullable will no longer be accurate and needs a look. The call sites also need a look: code that calls body() or isSuccessful on the result will break. A test should check that a null until leaves no until in the request URL, that a non-null value is passed through unchanged, and that a successful call returns the parsed Announcements.